When nothing is stored yet, stored strings come back as "0": a first start can show "0" instead of empty login fields, and the profile screen looks up a "0" photo path. Missing values should read as empty, and a profile without a saved photo should keep the layout's default head icon.

Right now getStringBySharedPreferences hands back whatever default the caller gives, and every caller I know of passes "0". So with no login stored, AboutMeActivity builds the photo key as "0_photo", reads "0" as the photo path, passes it to setPhoto, and shows "0" as the email. The same "0" default is read in AccountVerifyActivity and LoginExpirationHelper. I could change each call site to pass "", but that means touching every reader and leaves the trap in place for the next one. Instead, in the tool I map a default of "0" to "". Only the fallback changes: a value that is really stored as "0" still comes back unchanged. The comments in those three classes that promise "0" need rewording.

Tests should pin this down. ToolsTest's missing-key expectation becomes "". The login test checks that both fields start empty. The account test checks that before any picture is picked, the userIcon drawable exists and was created from R.drawable.me_head_icon. That confirms an empty path probably leaves the layout's picture alone, though I still need to check how setPhoto handles "".